When a registration display options payload is missing a required field, decoding does not fail clearly: a missing name is passed on as null rather than reported. Decoding should instead fail with an error that names the missing fields, so bad analytics payloads are caught where they enter.

Right now deserialize builds a bit mask as it reads elements. It then calls the RegistrationDisplayOptions constructor that takes the mask first, followed by every value. The comment says that if index 1 never arrives, bit 0x2 stays clear and name is passed as null, so validation depends entirely on that constructor. I want the serializer to own the check. After endStructure I compare mask against 0x1ff, which covers all nine elements, and call throwMissingFieldException with the descriptor so the error names the fields that are absent. Then I call the ordinary constructor with named arguments, passing name!!, which cannot fail once the mask check passes. A bare !! would only throw a NullPointerException with no field name, and it would miss required elements whose values may legitimately be null.

The edge case is a required element that is nullable. An explicit null in the payload sets its bit, so it must still decode. Only an absent element should throw. The sibling serializers (games, banner, ticket and others) get the same mask check and named-argument construction. The mask-taking constructors probably no longer need callers, but that still needs a look. Tests should cover three cases: a payload without name fails with a missing-field error for name, a complete payload round-trips, and explicit nulls for nullable fields are accepted.